The all-news screen in the Android app misbehaves across refreshes and navigation. Each page load opens a brand-new network queue, so queues pile up. The scroll-to-load-more listener stays attached after the view goes away. The headline section can reappear empty after clearing the search box. The search backup list ends up pointing at the live list, and it leaves out the today's-news items. Callbacks that finish after the user has left can crash on a null activity. Pull-to-refresh leaves stale rows on screen. The screen should stay correct and stable through refresh, search and leaving the screen.

Right now getNews builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()) on every call. The comment says so directly: a new request queue is created for each call. Paging calls getNews again and again, so each page opens a fresh queue with its own dispatcher threads, and none is ever stopped. I want one queue per fragment. I'll create it lazily in onCreateView, only if it is still null, and keep it in a field. Every call adds to it, and onDestroy stops it. I choose lazy creation over rebuilding the queue on each view creation because the fragment can outlive its view, and a field that is only assigned when null survives a view recreate without leaking a second queue.

The scroll listener is an anonymous OnScrollChangedListener registered on the nestedScrollView's ViewTreeObserver. Nothing ever removes it. It holds lastScroll state and references to fragment fields, so after onDestroyView it can still fire and try to page against a dead view. I'll keep it in a field and remove it in a new onDestroyView, guarding against either reference being null.

The search filter depends on newsBackup. Today the cache callback assigns newsBackup = newsArrayListx, so the backup is just an alias of that callback's list. The related-news callback never contributes to it at all, so a search cannot find today's items. I'll create newsBackup as a new list next to newsArrayList and related_news at the start of the load. Both cache callbacks will then addAll into it, so the backup owns its contents. I still need to check how filter reads newsBackup to make sure duplicates cannot appear, probably by looking at whether the same item can show up in both lists.

In afterTextChanged, the else branch makes newstodayheader and newstodaylay visible whenever the text is empty, even if related_news is empty. That gives an empty headline block. The load path already hides the section when related_news is empty, so I'll make the search path follow the same rule: show it only when related_news.size() > 0.

On pull-to-refresh the handler clears newsArrayList but never notifies allNewsAdapter, so the RecyclerView keeps drawing rows that no longer exist until the next insert. I'll notify right after clearing. I'll also reset isMore to false so the scroll listener doesn't fire a load-more against the old page state while the refresh is in flight. I should confirm what sets isMore back to true once the refresh finishes, probably the response handler when it sees further pages.

Network responses can arrive after the fragment has detached. Picasso.with(getActivity()) in the success path and Toast.makeText(getActivity(), ...) in the error listener would then get a null context. I'll wrap both in a null check on getActivity(). The title text and the visibility changes stay as they are.

For tests, I'd pin down these behaviors. Several page loads should go through one shared queue. After the view is destroyed, scrolling should not trigger a load. Clearing the search with no related news should leave the headline hidden. Searching should match items from both cached sources. A refresh should empty the visible list at once. An error or success arriving after detach should not crash.